The dialog and popup builders in the widget code cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. The casts are redundant noise that lint flags. They should go across all dialogs, including the bottom record dialog, with the view wiring unchanged.

In the record dialog's builder, each view field is assigned with an explicit cast: `mTvTime` as `TextView`, `mVoiceWaveView` as `VoiceWaveView`, the four `ShapeButton`s, and `mLlContent` as `LinearLayout`. The other dialogs do the same thing. Removing the casts compiles only if the `findViewById` these builders inherit is generic, returning the type of the field it is assigned to. Since I'm changing every dialog at once, it probably is, but I'll confirm that on the builder base class before relying on it. If it isn't generic, the cleaner route is to make it generic there rather than keep casts.

Behaviour doesn't change. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. The call to `setOnClickListener` with the four buttons keeps the same arguments. The risk is a field whose declared type differs from what the old cast produced, so I'll check field declarations while editing each file. The compile itself is the main test. A quick manual open of a dialog or two confirms nothing regressed.